The extreme-mode countdown comes out shorter than configured: a setting of 25 gives 2 seconds instead of 2.5. The banner height reads as zero unless it is set to 100 percent. Both values should follow their configured resources exactly, so timing and layout match what designers set.

In extremeModeCountDown the resource value, which is in tenths of a second, is divided by 10 as an integer before it is scaled. That drops the last digit, so 25 turns into 2 and then 2000 ms. Multiplying by 1000 before dividing by 10 keeps the fractional part and gives 2500. The product is still computed as an int. That is probably fine for any sensible tenths value, but I'll check that the resource stays small. realBannerHeight and bannerHeightPercentage have the same kind of fault. getInteger(...)/100 is an integer division, so any percentage below 100 collapses to 0 before it is widened to float.

Dividing by 100f keeps the fraction. The showBanner() guard still returns 0 when no banner is shown. I prefer fixing the arithmetic here over changing the resource units, because the resource files should keep the meaning they already have. A test should check that 25 yields 2500 ms and that a percentage like 10 yields 0.1f when a banner is shown.